Two utility bugs need fixing. When all sequences of a time-series iterator fit into a single mini-batch, asking it for `inputColumns()` makes `hasNext()` report false, so the only batch is never delivered. Separately, `ZeroMeanNorm` given a folder path without a trailing separator does not normalise the files inside that folder. Both should work regardless of batch count or how the path is written.

The time-series iterator wrapper in Dl4jUtilz answers `inputColumns()` by reading a DataSet ahead. It keeps that DataSet and sets `useStored` so the next `next()` returns it. Its `hasNext()`, though, is inherited and asks only the wrapped iterator. With four sequences and a batch size of four, the read-ahead drains the wrapped iterator, so `hasNext()` is already false while the stored batch is still waiting. I override `hasNext()` to return `useStored || super.hasNext()`. That is the narrowest fix. I don't want `inputColumns()` to stop reading ahead, because the existing test relies on the column count coming from data. `reset()` already clears the stored state. The new test builds the one-batch case and checks that `inputColumns()` is 3, that `hasNext()` is true, that `next()` returns a batch whose first dimension is 4, and that `hasNext()` is then false, so nothing is returned twice.

For `ZeroMeanNorm`, the existing test only passes a path ending in "/". The output location is probably built by plain string concatenation, so "…/folder" plus "b.csv" turns into a sibling file "folderb.csv". I still need to look at how it lists and writes files, and switch to path-based resolution so both spellings behave alike. The test normalises an identical CSV in a subfolder given without a separator. It expects the same lines as the already-normalised a.csv, and it asserts that no "folderb.csv" appears next to the folder.